On the PIN pad, an empty entry in the key list is a blank spacer. When RecyclerView reuses a spacer's view holder for a digit key, the digit must show its label and be visible. Otherwise the keypad can show missing or blank keys after scrolling or rebinding.

PinPadAdapter takes a list of key strings and a click callback, and an empty string stands for a spacer. The existing tests cover labels and the keys passed to the callback, but nothing covers a holder that is reused across key types. For a spacer, onBindViewHolder probably hides the button or blanks it. If the digit branch only sets the text and never restores the visibility, a recycled holder stays hidden. Recycling is what RecyclerView does in normal use, so this can happen on a real keypad. I want a regression guard for this path, whether or not the current adapter already gets it right, so I am writing only a test and not changing the adapter.

In a Robolectric test, I build an adapter over a spacer followed by "7". I create one holder with onCreateViewHolder on a plain FrameLayout parent, and bind it to position 0 and then to position 1. The test then asserts that pinButton reads "7" and is View.VISIBLE. Checking the visibility matters most, because a stale hidden state is the failure a text-only check would miss.